The message sender crashes the app when its queues fill up. If a burst of outgoing messages, group commands, or restored offline messages exceeds queue capacity, the handler hits an assertion and throws instead of coping. When a media upload fails, the caller who sent the message is never told, so the UI can wait forever. Sending should degrade gracefully under load: overflow messages stay pending and go out later rather than crashing. Upload failures should be reported back to the sender's callback.

Right now, when the message handler enqueues an event, it calls offer on mWaitingMessageQueue and passes the result straight into a JUnit Assert.assertEquals(true, result). The existing comment says both queues are bounded at QUEUE_SIZE (500), so once the queue is full, offer returns false and the assertion throws inside handleMessage. COMMAND_QUEUE does the same with mWaitingCommandQueue. So does the loop that re-offers offline messages as NewMessageSendEvent. An assertion from a test library has no business in production code, and here it turns ordinary back-pressure into a crash.

I'm not enlarging the queues or switching to unbounded ones, because that only moves the limit. I'm also not blocking on put, because that would stall the handler's thread. Instead I treat a false from offer as "defer": log it and break. A message that wasn't queued is still unacked, and by the comment's reasoning it is resent with the offline messages later. In the offline loop, break stops offering the rest, since the queue is full anyway. Those entries probably stay in the offline map for a later pass, but I still need to confirm that against how offlineMessages is cleared. For commands, I still need to check whether a dropped SocketGroupCommand is ever retried. The log at least makes the drop visible. Once the assertions are gone, the junit.framework.Assert import goes too.

Separately, onUploadFail in the media-upload listener is empty. UploadMedia apparently marks the message failed already, but event.mSendCallBack never hears about it. I'll call onError(-1, errorMsg) when the callback is non-null. Tests should fill the queue past capacity and show that nothing throws, and that the upload-failure path calls onError exactly once.